The Kotlin note repository is still called NoteRepository2, and its callers across the Java and Kotlin code use that name. The "2" says nothing about what sets it apart, and it invites confusion with any other note repository. We want it renamed so the name shows it is the Kotlin-based repository. Every caller, including NoteDetailLoader, should use the new name, and behaviour should stay the same.

NoteDetailLoader makes a new NoteRepository2 in two places. One is to call updateNote with the subject, category, location, room, resource and deadline. The other is to call getNoteInCharges(noteId) when it builds the selected in-charge choices. Other classes use the same class for findById, getNoteDrawings, getFirstNoteComment, initNewEntity, getNoteDocuments, filterNoteIds, getNoteStatus and existsById: NoteInChargeSync, NoteCopier, FormReportAction, NoteDocumentUploadHandler and the Kotlin NoteDocumentRepository. The name itself is the problem. It sits in the ktrepositories package next to classes like FormRepository and NoteDocumentRepository, and the numeric suffix does not explain why it exists. Renaming it to NoteRepositoryKt makes it read as the Kotlin counterpart of the note repository. I am doing a plain rename, not merging it into another repository, because the goal is clarity and merging would risk changing behaviour.

In this file the import and both constructor calls change. The method names and arguments stay exactly as they are. The class declaration and any other references also have to move, and a doc comment in NoteInChargeSync mentions the old name too. Because the compiler catches any code reference I miss, no new test is needed. The existing tests around note loading, in-charge sync and note copying should still pass unchanged, and that shows the rename is purely structural.